Opening the college profile a second time shows the student's learning goals as they were stored on the phone, not the goals now on the server. If the goals change on another device, this phone keeps ticking the old checkboxes. A reopened profile should reflect the server's current goals, so the student profile page is not out of date.

Only a test changes here. The new case signs in a college student and sets the server goals to "1". It visits the student tab, then opens CollegeProfileActivity at page 1. It then changes the server goals to "3", as if from another phone, and opens the profile again. Opening it the first time probably caches the goals locally, and the second open probably reads that cache rather than what the server returns. I'm not certain of the exact path yet. I still need to look at how StudentProfileFragment fills its checkboxes, whether from RoleInfo or a stored student record.

The test locates the StudentProfileFragment through the support fragment manager and reads its checkboxes. Goal "1" maps to conversation_cb and "3" to grammar_cb. It asserts the conversation box is unchecked, which is why assertFalse has to be imported, and the grammar box is checked. Checking both boxes matters. It shows that the stale goal is cleared, not only that the new one is added. The fragment is found by type instead of by tag or index, so the test does not depend on the pager's fragment ordering.